Callers reach the current account's username through several differently named entry points on AppContext: getInstance(), account(), accountProvider() and getUserProvider(). In this presenter the VTH defence code uses AppContext.getInstance().getUsername(3). All callers, this presenter included, should resolve the username through one consistent account accessor. That keeps per-account DeviceDao and ChannelDao lookups uniform and stops the old accessors from diverging.

VthHomePresenter opens the per-account DeviceDao and ChannelDao with AppContext.getInstance().getUsername(3) in three places. The first updates the stored defence state, and only after the device reports success. The second stores the defence status list, unless the device answers with an empty list. The third reads channel 0 to decide whether the preview shows. Elsewhere the same lookup is spelled AppContext.account(), accountProvider() or getUserProvider(), and the other accessors follow the same pattern: app() and appProvider() for the context, deviceSdk() for the device SDK, config() for preferences. The target set is getAccountProvider(), getAppProvider(), getDeviceService(), getPreferenceProvider() and getAlarmPushProvider(). Some files also move their import of AppContext from provider to sdk. I'm not touching this file's import, so I still need to check that this file already resolves the sdk AppContext.

In this file the fix is mechanical: swap getInstance() for getAccountProvider() in all three DAO lookups and keep getUsername(3), the success check, the empty-list guard and the "NCMT" ability check exactly as they are. I'm not introducing a local helper for the username, because the other callers inline the accessor and matching them keeps the pattern grep-able. Any leftover call to the old accessors will fail to compile only if they are removed; if they remain, I need a search to confirm no caller still uses them. A test should confirm that the DAOs are opened with the same username the account provider returns, for the defence update, the status update and the preview check.